Tapping an available plan on the mobile data main screen is out of step with the updated navigation and state APIs. The handler still calls the navigator's popUpTo and uses route arguments and state helpers that no longer match, so the feature is broken. Each tap should open the right screen (bundle detail, region plans or plan details) with the correct arguments. The loading indicator should clear whether navigation succeeds or a network error is shown.

Today onAvailableProfileClick branches on the NavigationUseCase target and calls navigator.popUpTo with a MobileDataRoute. It builds QuavaVo with a position argument, RegionPlans with countryName, and PlanDetails with source and planUi mapped from the target's plan. At the end it calls updateState(MobileDataState::withUpdatedAction), which runs after both navigation and the error path. Related code is moving to new names: routes and popups are getting renamed parameters, and state now uses an isLoading flag. This handler has not kept up.

I am switching each branch to navigator.navigate, since the intent is to push the destination screen. popUpTo probably only trims the back stack to an existing entry. I am also renaming the arguments to match the routes: dataMb on QuavaVo, regionName on RegionPlans, and profileSource and simBundle on PlanDetails. The PlanDetails argument is now built by passing navigationTarget.bundle through BundleRouteMapper, so I need to confirm that PlanTarget exposes bundle. Passing navigationTarget.position as dataMb also needs a look, because the name suggests a data amount rather than a position. QuavaVo still takes code and name positionally, so their order must keep matching its parameters.

The final state update becomes a direct copy with isLoading = false. It stays after the branches, so it still runs on success and after the ShowError effect alike. I am choosing this over adding a new helper on the state. A test should pin down that each target type produces a navigate call with the expected route and field values. It should also check that isLoading ends as false both after navigation and after a network error.